Saving a member address currently depends on the server returning the saved address as an object, which the app then parses into a view model. The screen only needs to know that the save succeeded. It should still show the success message and close, without parsing or relying on the response body.

Right now MemberAddressEditPresenter picks either addAddress or editAddress depending on whether address.id is -1. It then maps the response through toJsonObject into MemberAddressViewModel.map and passes the result to renderSaved. The activity ignores that argument: it only shows "保存成功" and pops. So the parsing does no useful work, and it ties success to the response having the address shape. If the body is anything else, the map step can probably fail or produce a bogus model before the view is told anything. My fix is to drop the map and call renderSaved with no argument. That lets any successful request reach the view.

I could keep the map and stop using its result, but that leaves the same fragility in place. I'll change the contract's renderSaved signature and its doc, and update MemberAddressEditActivity to match. The toJsonObject import then becomes unused, so I'll remove it. The after-sale flow has the same pattern, with applied(sn) whose value nobody uses, so I'll trim that too. A test should check two things: a successful add (id -1) and a successful edit each call renderSaved, whatever the response body is, and a failed request does not call it.